The int that decides which card these factories and thunks restart or dispatch to is called `switching_field`. That name tells a reader nothing about what it does, and it is inconsistent across classes. Rename it in every constructor, field, switch and comment so each class plainly says it picks a variant, with no change to dispatch behaviour.

In SeriesFavoriteCardFactory the constructor takes a trailing int, `switching_field`, and stores it in a public final field. `invoke` switches on it: case 0 restarts the phone card, and the default, which is listed first, calls `recomposeTvSeriesCardGridNewFavorite`. The name describes how the value is used, not what it means. It selects which card this factory restarts, so I'm calling it `kind`. That matches the field comment ("0 restarts the phone card, anything else the TV card"). The same pattern appears in TvShowCardFactory, SeasonsCardFactory, TvShowColumnCardFactory, TvSeasonsCardThunk and SeasonCardThunk. MediaCardContentLambda has a misnamed `getIndex` field, and its pass-through int is mislabelled `onDownloadClick`, which should be `changed`. All of these get the same treatment so the discriminator reads the same everywhere.

This is a rename only. The switch cases, the default ordering and the constructor parameter positions stay exactly as they are, so callers that pass the value positionally keep working. Any code that reads the public field by name will need updating, and I still need to check whether other files do that. For a test, I'd construct the class with kind 0 and with a nonzero value such as 1 or -1, and assert that the phone or TV recompose function is reached as before.